Action handlers across the app get the coroutine scope for a view model in two ways. Some go through a project-local helper, ViewModelScopes.scopeOf. Others, in other files, use a launch helper that takes a bitmask argument. Both hide which scope is used and make the dispatch code harder to read and check. The handlers should use the standard AndroidX view-model scope directly when they start price-alert, wallet-image and similar jobs. Dispatchers, start mode and job objects stay as they are, so cancellation keeps following the view model's lifecycle.

In this invoker, the price-alert branch starts PriceAlertEnableLambda, and the wallet-image branches start WalletImageLoader, ValueSource2 and ImageLoaderEmpty. Each launch uses BuildersKt.launch on a scope returned by ViewModelScopes.scopeOf(viewModel). The price-alert launch passes EmptyCoroutineContext.INSTANCE. The image launches pass workContext. All of them use CoroutineStart.DEFAULT. The launch calls themselves are already explicit. The only indirection left is where the scope comes from. That wrapper probably just returns the view model's own scope, but I still need to confirm that it adds no extra context or handling before I drop it. If it does something more, swapping it out would quietly change behaviour.

The fix is to call ViewModelKt.getViewModelScope(model) directly and import androidx.lifecycle.ViewModelKt. I am not adding a new helper, because a second wrapper would just bring back the same opacity. In the sibling dispatchers, the CoroutineBuilders.launchDefault calls with trailing masks (2 or 3) become full BuildersKt.launch calls. A null context becomes EmptyCoroutineContext.INSTANCE, and a null start becomes CoroutineStart.DEFAULT. The mask 2 keeps the dispatcher that was passed, and 3 defaults both arguments. In this file every argument except the scope stays the same: the contexts, the start mode, and the job constructors with their byte tags (1, 25, 7).

Other handlers still call scopeOf, so I have to sweep the project for remaining uses before I decide whether ViewModelScopes can go. Edge cases: the image branch's else path, which checks for ImageNone, launches nothing and should stay that way. The compareAndSet loop before the price-alert launch must still finish before the job starts. A test should check that each action starts its job on the view model's scope with the expected context, and that clearing the view model cancels those jobs.